The XSLT 1.1 processor accepts some malformed stylesheets that it ought to reject. These are a match pattern with an unclosed predicate, a variable name that uses an undeclared namespace prefix, and an unknown attribute on an XSLT instruction that comes after an extension element carrying its own xsl:version. All of these should fail at parse time. Two valid cases also need to behave correctly. An empty use-attribute-sets means no attribute sets, and a variable built from a value-of with disable-output-escaping should keep that unescaped output when it is copied out.

The parser is lenient in a few places where the spec calls for a stylesheet error. A pattern such as book[1 without its closing bracket probably slips past the pattern reader. A QName like q:v on xsl:variable probably isn't checked against the in-scope namespace declarations. There is also the case of an extension element that sets xsl:version='2.0'. It probably switches on forwards-compatible mode, and that mode then leaks to later siblings, so a bogus attribute on a following xsl:value-of gets silently ignored. Forwards-compatible handling should be scoped to the element that declares the version and its descendants, not carried into the rest of the template.

On the runtime side, use-attribute-sets='' should be treated as an empty list and not as a lookup of a set with an empty name. A result-tree-fragment variable has to keep the disable-output-escaping flag on its text nodes. That way, xsl:copy-of emits <br/> raw and not &lt;br/&gt;.

I'll add one stylesheetRules test to XsltRulesTest. It loops over the three bad bodies and expects XsltParseException from run, calling fail with the body so a regression names the case. It then runs a stylesheet through runFile. That stylesheet comes from head() with method='text' replaced by omit-xml-declaration='yes', and the test expects exactly <e/><br/>. The parser and runtime fixes live elsewhere and still need a look. The exception type must be XsltParseException in all three cases, not some generic runtime error.